When a model transfer import fails, the message recorded through DataModelUtil.doLog ends with an unreadable array reference such as "[Ljava.lang.StackTraceElement;@…" in place of the stack trace. That leaves failed imports hard to diagnose. The log should show the actual frames.

In the catch block of DataModelImportMain, the Throwable is logged once through log.error with the full exception. A second copy goes through DataModelUtil.doLog as e1.getMessage() concatenated with e1.getStackTrace(). Because getStackTrace() returns a StackTraceElement array, string concatenation calls the array's default toString, so the logged text holds only the type and a hash, not any frames. Wrapping it in Arrays.toString gives a bracketed, comma-separated list of each element's toString (class, method, file, line). That is the smallest fix and needs only the java.util.Arrays import.

I could format the trace through a StringWriter and printStackTrace. That would also capture the cause chain. But it is bulkier, and Arrays.toString keeps the one-line form doLog is already getting. Note that a null message still prints "null" first. Nothing else changes: the KDBizException is rethrown as before. A test can force a failure in the save path and assert that the doLog text contains a frame's method name rather than "[Ljava.lang.StackTraceElement".